Two things go wrong after Continue. If the game is left while the game-over box is showing, continuing lets the player keep going forever: losing the next ball never ends the game. And continuing at the last level of a stage starts an ordinary level instead of that stage's boss. Continue should pick up exactly where play stopped.

When a life is lost, the code ends the game only when `lives == 0`. Otherwise it resumes play. A save taken in the game-over box already holds 0 lives. After Continue, the next lost ball probably takes `lives` below zero, so the equality never matches again and the player plays on without end. Checking `lives <= 0` is the smallest fix. It gives the game over and records the high score as before, and it covers any negative count. Clamping on load would also work, but it would not protect the check itself. The continue path sets `challengeMode` only when `currentLevel == 6`, which is a single fixed level. The boss should come at every stage's last level, so `currentLevel % 10 == 9` looks like the intended rule. This still needs checking against how the levels are numbered. Both places in that routine use the condition and have to change together.

The SaveTests should pin both cases. For the first, set `lives` to 0, go through state 51 into the game-over box (8), restart, and choose Continue. Then drop the ball and expect state 8 again within a bounded number of frames. For the second, save at level 19 of stage 1, choose Continue, and expect `challengeMode` to be set with the stage unchanged.